Disposing the handle that `Network.upload` passes to `onDisposable` does not stop the HTTP request. When a screen closes and disposes its upload, the request keeps running in the background until the server answers. That wastes bandwidth and a worker thread, and the response is still processed and saved. Disposing should abort the request itself. The aborted request must not come back as a success or an error on the callback, and must not surface as a stray, undeliverable error.

Today `upload` wraps the whole `execute` method in `Observable.fromCallable`. That method builds the `Request`, creates the OkHttp `Call` and runs it blocking in one step. Disposing only cuts off downstream delivery. The `Call` is a local inside the callable, so nothing can cancel it, and `call.execute()` runs to the end. `ServerResponseUtils.save` still records the response. If the call fails after disposal, `fromCallable` probably hands the exception to the global RxJava error handler, which by default is a crash path.

To cancel it, I need the `Call` object in hand before it executes, and I need a hook tied to disposal. So I split request building into its own method, `buildRequest`. The remaining `execute` then takes a ready `Call`, plus the url, type and callback it still needs for parsing and saving. `Observable.create` gives me `setCancellable(call::cancel)`. I prefer this to switching to `enqueue`, because it keeps the existing blocking parse path and the same `subscribeOn(io)`/`observeOn(main)` scheduling.

Errors go through `tryOnError`, not `onError`. After disposal, the `IOException` from the cancelled call is then silently dropped, not routed globally. A bad URL still throws `IOException` from `buildRequest` before any call exists. That is caught and reaches `callBack.onError` as before. If disposal happens before `setCancellable` runs, Rx cancels immediately, so `execute` fails fast and nothing is delivered.

Tests should pin four things. Disposing mid-flight cancels the call, and neither `onSuccess` nor `onError` fires. A bad URL still yields `onError`. A normal response still reaches `onSuccess`. `onDisposable` still receives the handle.